On the store search screen started for a technician who belongs to a store, the technician can tap "退出该门店" on their current store's row and confirm. After the success toast, the list drops its first row, whatever store that is. If the search returns another store first, such as 城西门店 ahead of the current store, that other store disappears and the store just left stays on screen. The list should remove the row of the store that was actually left and keep every other result. That way the screen shows the truth right after leaving a store.

In StoreSearchActivityV2, the onNext handler for the leave-store request shows the toast "已退出该门店". It then calls mArtisanSearchRecycleAdapter.getData().remove(0), sets the adapter's mId to 0 and notifies the adapter. The comment there admits it assumes the adapter holds at least one row. It also quietly assumes the current store is at position 0. That holds when the search happens to list the current store first, but not in general. A query such as "人民路" can return another store first, and then the wrong row goes.

The adapter already knows which store is current through mId, which is probably how it decides where to show the "退出该门店" action. So I walk the data, find the entry whose getId() equals mId, remove that one and stop. I do this before mId is reset to 0, because after the reset the match is lost. Matching on the id is better than keeping the clicked position. The handler runs asynchronously after a dialog, and mId is already the notion the adapter uses for "current". It also removes the empty-list hazard. If no row matches, for example because the current store is not in this search's results, nothing is removed. The list stays as it is apart from the refresh, instead of losing an unrelated row or failing on an empty list.

For the test I start the activity with a "data" extra for a store with id 76 named "钱店长的店", and a "name" extra of "技师". I search "人民路" so that 城西门店 comes before the current store, and wait until a row shows "退出该门店". I assert there are two rows, click that row's action, and confirm with the dialog's right button. After the toast I expect one row left, and it must be 城西门店.

To click within the correct row, the test's bound helper needs to hand back the matching item view rather than a boolean. I split it into a boundRow that returns the view or null, and keep bound as a null check on top of it. The test also needs imports for View and assertTrue.